The missing-product screen still builds against the old fragment base and our in-house argument delegate. The other fragments and dialogs are moving to Hilt-generated base classes and standard navigation arguments. The screen should follow that pattern so it compiles alongside them. It must keep reading its optional navigation arguments and keep sending its analytics screen event.

Today MissingProductFragment extends BaseFragment and passes layout, variableId and viewModelClass as named arguments. It reads its nullable MissingProductFragmentArgs through ArgumentsLazy from navargs. In attachLocale it calls screenTracker.attach(appContext). ScreenAnalyticsTracker only exposes sendScreenEvent, which now resolves the tracker through EntryPointAccessors rather than ServiceLocator. So attach is the wrong call and should become sendScreenEvent, the same way DorveRelFragment does it.

For the superclass I follow the other migrated fragments, which extend their Hilt_ generated base. I pass the layout id, BR.viewModel and the view model class positionally, because the generated parent's parameter names may not match the old named ones. The arguments delegate becomes androidx.navigation.NavArgsLazy, still fed by requireArguments(). Whether that delegate accepts a nullable property type like args still needs a check, since the doc comment promises that a null args leaves the title and description empty and the toolbar title unchanged. That contract has to survive the swap. The BaseFragment and ArgumentsLazy imports go. attachLocale is a plain function here, not an override, so its signature stays. A test should cover two cases. With arguments present, the view model gets its title and description. With none, the fragment tolerates null. It should also check that attachLocale sends the screen event only when tracking is enabled.